The tool restorer decides which overlay tool to rebuild from a stored archive by matching hard-coded numbers (20101 through 20124). These numbers are meant to be the same keys the tools are archived under, but nothing ties the two together. If a key is changed or reused in one place, old archives silently restore into the wrong tool or fail. I want the restorer to take its keys from the project's single shared definition of archive keys, so the two cannot drift apart. Every existing key must still map to the same tool.

Right now `ToolRestorer` takes a `displayableReferenceKey` and switches on it. It has twenty-four literal cases, 20101 through 20124. Each case builds one concrete tool, such as `AnatomicMarker`, `CobbAngleTool` or `MultiCobbAngle`. Any other key falls to the default branch, which throws so the archive never gets an empty displayable. The comment above the switch already says these numbers are read back from stored archives, and that changing or reusing one breaks existing archives. That warning is the only thing protecting the mapping.

The real weakness is duplication. The key a tool is written with lives somewhere in the archiving code, and the restorer has its own bare copy of that number. Someone who renumbers or adds a key in the shared archive definitions gets no signal that the restorer also needs updating. A reviewer looking at the switch cannot tell which constant a number like 20117 is meant to match. `DranoRaArchivable` appears to be where the tool archive keys are defined. Since nothing else needs to change, its constants such as `TOOL_MEASUREMENT_LINE_ARC` and `TOOL_MULTI_COBB_ANGLE_ARC` must already exist. So the restorer should reference those names directly.

I could also have each tool class expose its own key and look it up from a registry or map. That is more flexible, but it changes how restoration is structured, and it would need an instance or a static accessor per class. That is far more than this problem calls for. Keeping the switch and only swapping literals for named constants leaves the control flow identical. It also keeps the default branch throwing on unknown keys. As a bonus, the compiler rejects duplicate case labels, so two names that accidentally share a value fail at build time rather than at restore time.

The switch adds one constraint of its own. Case labels must be compile-time constants, so every referenced field in `DranoRaArchivable` has to be a `static final int` with a constant initializer. An interface field is implicitly `static final`, but it still needs a constant initializer. I still need to check that each constant's value equals the literal it replaces, one for one and in the same pairing with the same class. If any differs, archives written before this point would restore into a different tool. Some names are not obvious matches for their classes. `TOOL_ATOMIC_MARKER_ARC` maps to `AnatomicMarker`, and `TOOL_VERTICAL_LINE_MM_ARC` maps to `MeasurementVertLine`. I'll pair those by value, not by name. The only other edit in this file is the new import; `MultiCobbAngle` keeps its existing import from the spine tool package.

I should also look at the writing side. Probably each tool's archive method should use the same constants, so reading and writing both go through one definition. That lives in other files, so for now it is only something to check, not part of this edit.

A test should pin the full mapping. For each of the twenty-four keys it should check that the restorer returns an instance of the expected class. It should also assert the numeric value of each shared constant against the historical numbers 20101 to 20124, because stored archives depend on those exact values and not on the names. A further case should confirm that an unrecognised key still throws rather than returning null. If practical, a round trip that archives each tool and restores it would catch any mismatch between the writer's key and the restorer's.